The download view-data file in package download.viewdata still imports CloudDataType and CloudIOFile from com.heytap.aldator.libsync.service. Those classes are now reached through com.heytap.cloudkit.libsync.service across the app. The file's imports need to follow so it compiles with the rest of the module.

This file imports CloudDataType and CloudIOFile from the com.heytap.aldator.libsync.service package. Other files in the project are moving those same two types to com.heytap.cloudkit.libsync.service, so this file has to move with them. If it keeps the old path, the types it builds and passes around probably no longer match what the glide helpers and storage code expect, or the build fails to resolve them. This is a package rename only. I keep the simple names, so nothing in the body should need to change.

This file also uses R resources, and several of the other reworked files add an explicit import of com.heytap.cloud.R. I add the same here so resource references resolve against that R.

Not everything in libsync moves. The backuprestore helper still imports CloudDownloadSubType and CloudUrlRangeType from the aldator path. So I update only the two types and leave the rest alone.

The test is simply that the module compiles and the download list still renders its thumbnails and sizes.